The Forms V2 form screen opened from the Media side menu (jobs 8.7–8.9) still lists its questions with its own adapter, so it looks and behaves differently from the forms list built in the first commit. I want it moved onto that commit's FormDetailsAdapter, so the form shows the same rows and behaves the same way as other forms. That covers the row titles, the required-field and e-mail messages, the date picker, the attachments sheet for files, signing through the disclosure, and checking the signer's e-mail when the form is sent. The screen's tests must describe the new behaviour.

Today the test drives the screen's own question list. Titles are numbered with a star ("1. How satisfied are you? *"). Answers are typed into views named answer1, answer2 and answer3, and the date is written as text and refused with "Enter the date as shown". A required miss reads "This question is required", and success reads "Your answers were submitted". Files come from an "Attach a file" picker. An e-signature checks the signer's e-mail before its disclosure shows, and afterwards reads "Signed by … on". The signature's answer_text is the e-mail, and the scale sends its raw value "4". The fragment is moving to FormDetailsAdapter and its collectors, so almost every one of these details changes, and the tests have to follow the new rows.

I rewrite the tests against the adapter's rows, not the old flow. Titles become plain ("How satisfied are you?", "Student name"), and rows expose textAnswer, slider, emailAnswer and dateAnswer. The required message becomes "This field is required" and success becomes "Form submitted". The date now comes from the Material picker, so a pickDate helper switches it to text input with mtrl_picker_header_toggle, types "5/14/15" and confirms. The test then checks that "May 14, 2015" shows and that "2015-05-14" is sent for element 4303. The scale now sends its choice id, 4114, instead of the point's value. The scale shows a point from the start, but it counts only once the slider is moved, so the first empty submit has to send nothing. No particular message is promised there, so I settle and assert that no response was stored instead of waiting for text.

Validation replaces the date-format test. An empty submit on the field-trip form must make the date row show "This field is required" and send nothing. After answering name, lunch and date, that message must be gone. An e-mail of "dana.rivera" must then be refused by its row, and the unsigned e-signature still blocks the submit. I keep an answerFieldTrip helper so the three answers aren't repeated in every test.

Files go through the attachments sheet: "Upload", then "Files", then the picker, then back. The test attaches two files so the list shows both sizes, 0 KB for the 676-byte handbook and 7 KB for the png. It then removes one file and checks that the other stays. This pins the list better than the old single-file test, which could only check that the file went and the button returned.

The e-signature order flips. "Sign" opens the disclosure, "Agree" returns to the form, and a signatureName field asks for the signer's name. The e-mail code is asked for only on Submit. So the verification test answers the form, signs, and submits. It keeps the disabled Next for a non-e-mail, the wrong code and the resend count. It must also assert that nothing is stored before the right code is entered. After that it checks the verified e-mail and each answer by element id. The signature's answer_text is now the typed name "Dana Rivera", and accepted_at must be non-empty. A separate test covers declining with imageButton. It checks that Sign still shows, no name field is shown, Submit asks for no e-mail (no "Next") and nothing is sent.

To check that signatureName is hidden I need to find a view by id and not only by its text. I extend find() to also match a view whose resource entry name equals the string. The lookup sits inside runCatching because views with generated ids have no entry name. openSignature and verify give way to a sign helper, and the class comment is rewritten to match the new flow.